The FCM push service is hard to read and review. Intent flags, pending-intent flags, notification defaults, the system service name and the API level check are all raw numbers or strings, with comments explaining what they mean. `onMessageReceived` also makes several calls whose results are thrown away, and it juggles extra temporary variables for the title and body. I want the service to read as ordinary Android code, with the same behaviour: the same notification, tap action, channel and fallback text, so future changes to it are easy to check.

The service does two jobs. In `onCreate` it registers the "fcm_default_channel" channel on newer devices. In `onMessageReceived` it picks a title and body and hands them to `showNotification`, which builds a `NotificationCompat` notification with a `PendingIntent` back to `MainActivity`. The logic is fine. The problem is how it is written. `intent.addFlags(0x4000000)`, the `201326592` passed to `PendingIntent.getActivity`, `setDefaults(-1)` and `SDK_INT >= 26` only make sense because of the comments next to them. A reader has to trust those comments or work out the bit values by hand.

Each literal has a named framework constant with the same value. `0x4000000` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `201326592` is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and writing it as an OR of the two names keeps the immutability flag visible, which matters on recent API levels. `-1` is `NotificationCompat.DEFAULT_ALL`. `"notification"` is `Context.NOTIFICATION_SERVICE`, used both when notifying and when creating the channel. `26` is `Build.VERSION_CODES.O`. Once the names are in place, the comments that only translated numbers add nothing, so I drop the flag comments. I keep the ones that explain behaviour: the missing-channel note, the "default sound, vibration and lights" line and the payload precedence note. Using `Context.NOTIFICATION_SERVICE` needs an import of `android.content.Context`.

`onMessageReceived` has dead statements. `remoteMessage.getFrom()`, `Objects.toString(remoteMessage.getData())` inside an emptiness check, and a bare `notification.getBody()` all discard their results and have no effect. Removing them lets the `java.util.Objects` import go too. The `titleValue`/`bodyValue` pair declared at the top, with `bodyValue` copied into `body` in each branch and `titleValue` copied into `title` in the data branch, can become one local per branch. The `(String)` casts on `getData().get(...)` are redundant because the data map already holds strings.

I could go further and pull the shared "null title becomes Notification, null body becomes empty" fallback into a helper. I won't. The two branches read their values from different sources, and the point here is a faithful cleanup, not a new structure. The precedence must not move: a notification payload still wins over data, a data-only message falls back to its "title" and "body" keys, and a message with neither shows nothing. The fallback strings stay "Notification" and "". The notification id stays `(int) System.currentTimeMillis()`, so separate pushes still get their own ids and don't replace each other. The channel id, name, description and `IMPORTANCE_HIGH` stay as they are.

The same kind of cleanup is happening in nearby code, such as naming the display cutout mode constant and renaming the resource id class to `R.id`. None of that touches this service, whose only resource reference is `R.drawable.ic_notification`. Within this service, the only other edits are the added `Context` import and the removed `Objects` import.

Since the behaviour should be identical, a test should pin the observable output rather than the code's shape. It should check these cases:
- A message with a notification payload and a null title posts "Notification" with the given body.
- A data-only message with "title" and "body" keys posts those values.
- A data-only message missing "body" posts an empty body.
- A message with neither payload posts nothing.
- The content intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- On API 26 and above the channel exists with the same id and importance after `onCreate`.